In the VAT dynamic-row fetch plugin, `getExtendResultMap` collects each access project's tax rate into a local map named `amountMapMap`, even though it holds tax rates, not amounts, and is stored under the "taxrate" key. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Today `getExtendResultMap` returns null when `fetchItems` is empty. Otherwise it walks the items and puts one entry per access project id into a map called `amountMapMap`. The value is null when `taxrate.taxrate` is null. If not, it is the rate divided by 100, scaled to 5 places with ROUND_HALF_UP. The map then goes into `resultMap` under "taxrate". Nothing there is an amount, so the name points readers the wrong way. Other files in the same cleanup have the same kind of problem: they rename vague locals like `collect` or `dataJson` to say what they hold.

The fix is just to rename the local, to `taxrateMap` to match the key it is stored under. I'm not changing the outer map name, the key, or the null-vs-empty return, because the comment says the row builder depends on that null. It's a local variable, so no callers are affected and nothing else has to change. A test should check that output is unchanged. That means null for empty input, and null kept for a missing rate. A rate like 13 should come out as 0.13000, under the "taxrate" key.